The eye-shooting result callbacks don't compile. They refer to activity members that don't exist under those names, and they can't reach fields that do exist because those fields are package-private. The callbacks need to read the user id and the upload timing from the activity. That way the completion analytics event reports the real file start and end times.

EyeCameraActivity keeps `userId`, `preTotalTime` and `lastProgressTime` as package-private fields. According to its comment, `lastProgressTime` is 0 until the upload's last byte goes out, and it is reported as the file end time. The callback classes (EyeResultCallback, EyeDiagnosisCallback, EyeNetworkCallback) are being pointed at the activity's real members. They now read `preTotalTime` for fileStartTime and `lastProgressTime` for fileEndTime, and they call `ttConf.getClientId()`, `loading_percent`, `loadingparentview`, `callbackOk` and `ErrorPop(…, 0)`. They probably live in another package, so package-private fields aren't reachable from them.

The smallest fix is to make these three fields public, which matches how the callbacks already touch other activity members directly. Getters would be tidier, but they would break with that direct-access style. The other referenced members still need checking for visibility from the callbacks' package. A test should confirm that the success event carries fileStartTime and fileEndTime taken from `preTotalTime` and `lastProgressTime`, including a fileEndTime of 0 when the last byte was never sent.